When a user searches for a place in the store finder, the map moves to the found place, but the store list is still fetched around where the map was before the search. Stores near the searched place should be loaded and shown instead.

In scrollToLocation, when loading is false, Utils.safeLet unpacks mapLocation and searchLocation. The map location is passed as currentLocation to locationProvider.getLocationFromName with the search text and 10. On success, setMapLocation moves the map to the result `it`, but getStores is then called with currentLocation. Inside the lambda that name refers to the map location captured before the lookup, not the updated field. So the stores come from the old spot. The existing comment even warns about this capture, and the code still uses the stale value.

The fix is to pass the lookup result, `it`, to getStores with the same `true` flag. I prefer that to re-reading mapLocation after setMapLocation, which relies on that call updating the field synchronously. I also rewrite the comment to say stores are fetched around the found place. Error handling does not change. A test should stub getLocationFromName to return a location different from the map location, then check that getStores, or the provider it calls, receives the returned location.